RideSeries and several other classes call store and sensor helpers by names that are inconsistent or misleading, such as getActivityFor, isUseIndoors, and power checks on RunSensorData. These lookups should use one clear, consistent vocabulary across the codebase so that callers read naturally and stay in step with each other.

In its constructor, RideSeries gathers per-ride facts. It asks RunSensorData whether power data exists, calls RunStore.getActivityFor for the profile, and calls RunStore.isUseIndoors for hasStoredPosition. These names are part of a wider renaming. RunStore's activity lookup becomes getActivity and its indoor flag becomes usesIndoors. The power checks move to RevolutionStats, which also takes hasCrankRPM and hasPower. Callers such as TrackRecord, FitExporter and TrimRunActivity are updated the same way. I only switch the calls. The values assigned and the order of assignment stay the same, so the threshold comment and the later logic in buildSample are unaffected.

Keeping old aliases alongside the new names would leave two names for each concept, so I update every call site directly. The other calls here, such as getCoupledSensorData, hasStrideData and getRunFeatureFlags, stay as they are. Compilation is the main check. A test should confirm that hasPowerData, profile and hasStoredPosition still come out the same for a stored ride as before.